The search screen's code has misspelled and misleading names. The goods and store fragments expose "serch" methods for starting a search. The search activity returns the typed text from a method called getContext(), which reads like Android's context accessor. Rename these so callers read correctly and nobody mistakes the text getter for a Context.

SearchActivity has a public String getContext() that returns etSearch's text with "" appended, untrimmed. In SearchShoppingFragment's onRefresh I cast getActivity() to SearchActivity and call that method to refill commodityName. SearchStoreFragment does the same for shopName. A name that looks like the framework's context accessor but returns a String is a trap for the next reader. The fragment entry points serchGoods and serchStore are misspelled, and the activity's local mContext holding the keyword adds to the confusion.

I'm renaming the getter to getSearchText(), the fragment methods to searchGoods and searchStore, and the activity's local variable to keyword. All call sites have to move together: both onRefresh handlers, the onPageSelected switch, the editor-action switch, and the comments that name the old methods. Behaviour stays identical, including the untrimmed getter versus the trimmed handlers. A test only needs to confirm it compiles and that refresh and tab switching still search with the current text.